The item-click listeners across the app implement an interface called `BaseQuickAdapter.d_2` through a method named `a`. These names say nothing about what they do, so the listeners are hard to read and to search for. They should use a descriptive item-click interface and method name instead, with no change in behaviour.

SearchHintItemClickListener implements `BaseQuickAdapter.d_2` and overrides `a(BaseQuickAdapter, View, int)`. On a tap it casts the fragment's activity to YouSearchActivity, runs the adapter item at that position through `CommonUtils.decodeUnicodeString`, and calls `setKeywordAndSearch`. The only problem is naming. `d_2` and `a` are unclear and hide the fact that this is the adapter's item-click callback. I am renaming the interface to `OnItemClickListener` and the method to `onItemClick`, with the same signature. I am not wrapping it in an adapter or alias, because that would keep the confusing name around.

The rename has to reach the interface declaration inside BaseQuickAdapter and every call site that invokes `a`. It also has to reach every other implementer, including the favorite, download, more, sub-collect, message, session, dynamic, video, search-history and base list listeners, or compilation breaks. The method body stays exactly as it is, including the cast that throws if the host activity is not a YouSearchActivity. A test should confirm that tapping a hint still searches the decoded keyword.